The SDK misbehaves in three situations that tests do not cover yet. A nemo call made after a meeting call reuses the meeting's password, so a password-protected virtual nemo can wrongly be let in. Calling, creating a meeting or hanging up before the service is bound, or after it disconnects, dereferences a null service and crashes the app. A guest whose app lacks the phone-state permission should still get the normal "number unknown" (404) answer for a meeting number that does not exist. Each case should give the app a clear result through the listener, or quietly do nothing in the case of hangup.

Today makeCallMeeting stores the meeting's password in meetingPassword, and makeCallNemo leaves that field alone, as its own comment says. A nemo call that follows a meeting call therefore carries the earlier password. Against a virtual nemo with a password, that stale value can pass the check even though a Nemo has no password of its own. The accessor getAIDLService also warns that the call, hangup and create methods dereference the service without a check, so calling them before onServiceConnected, or after a disconnect, fails hard. The Result contract already reserves code 0 for input rejected locally with no request made, and an unbound service fits that meaning naturally.

For the password, I reset meetingPassword to an empty string inside makeCallNemo. Reading a password from the Nemo is not an option because it has none. For the unbound service, the surrounding code suggests two other routes: queue the request until the service binds, or keep documenting the rule that callers must wait. Queueing adds state and timing questions for little gain. The documented rule is exactly what keeps crashing apps. So the two call methods and createMeeting each report a Result with code 0 through their matching listener callback and return early, always checking that a listener is set. hangup simply returns, because no call can exist without a bound service. While in createMeeting, I also report a RemoteException through onCreateMeetingResult, which today is only printed. I update the Javadoc on getAIDLService and on Result to match.

The phone-state case touches the telephony lookup further down in the implementation. That code still needs a careful look. I probably need to make sure a missing READ_PHONE_STATE permission does not break the guest flow before the server ever answers.

In the test class I add three tests. The first registers virtual nemos 7008 without a password and 7024 with "2424". It makes and hangs up a meeting call to 7024 with the right password. It then expects "nemo 402" when calling 7024 as a nemo, then "nemo 200" and a connect and disconnect for 7008. The second turns off the phone-state permission on the shadowed TelephonyManager and expects "meeting 404" for 9035. The third simulates a disconnect by calling onServiceDisconnected on every bound ServiceConnection with a ComponentName for NemoAppService. It then calls makeCallMeeting, makeCallNemo, createMeeting and hangup in order. For this it needs imports for ComponentName, ServiceConnection, TelephonyManager and NemoAppService.

The third test asserts the whole event list, "[meeting 0, nemo 0, create 0]". That checks that each guarded method reports exactly once and in order, and that hangup adds nothing and does not throw. Because the events come back synchronously, no waiting is needed there.